The public fields of AttributeParser have generic names (referenceId, intValue, floatValue, altFloatValue) that say nothing about which motion attribute each one holds. Anyone reading the code or the tests has to trace the case numbers in readAttributes to know what a value means. The fields should carry names that match the attributes they store, with parsing behaviour and the "not set" defaults unchanged.

readAttributes loops over the TypedArray indexes and maps each one through attrMap to a case number. Cases 1, 2, 5 and 6 then each write one of four public fields, passing the field's current value as the default. Case 5 resolves a resource id through AttributeReader.lookupResourceId into referenceId. Case 6 reads a float into floatValue, case 1 a float into altFloatValue, and case 2 an int into intValue. The defaults are -1 and NaN, which the class comment describes as "not set". Only these names are the problem. The test feeds R.attr.motionAnchor into referenceId, which shows these are motion attributes. I'll rename the fields to anchorId, stagger, pathRotate and trackMode. I'll also rename the local S in case 3 to easing so the intent is readable. I prefer a straight rename over adding well-named getters beside the old fields, because two names for one value is exactly the confusion I'm trying to remove.

Every read, default and case number stays the same, so behaviour doesn't change. These are public fields, though, so every caller outside this class breaks until it is updated. I still need to search the project for uses of the old names. The existing test needs its assertions moved to the new names. It should still check that a fully populated set lands in the right fields. It should also check that a set with only an anchor leaves trackMode at -1 and leaves stagger and pathRotate as NaN.